The "班币记录" (credits record) tab in CompanyInteviewActivityNew should show the user's account details. Today it opens the older credits-recording page instead. The tab needs to display the account-details view so users see their current account history in that tab.

In initCredits, the first tab, commented as 班币记录, is built from SyridexCreditsRecordingFragment. Its Bundle carries "type" = 0, and the fragment receives it through setArguments. The account-details screen is now a separate fragment, AccountDetailsFragment, and this tab should host it. The simplest fix is to change which fragment class is instantiated for fragment_0. I leave the bundle, the "type" argument and the description tab (SyridexCreditsDescriptionFragment) alone. I also drop the now-unused import of the old recording fragment and import the new one.

Before switching, I still need to confirm that AccountDetailsFragment reads the "type" argument, or at least tolerates it being present. It must also be a support-library Fragment compatible with the same FragmentActivity adapter the old one used. I should check whether SyridexCreditsRecordingFragment is used anywhere else before deciding whether it can go. A check should open the credits tabs and confirm that tab 0 shows account details and that switching tabs still works.